The discover tab crashes when the explore API reports success but returns no result body, or a result with no item list. The app should stay up in that case: finish the refresh, keep the notice entry, and show whatever else is available.

Right now onSuccess in the ApiResultCallBack<ExploreResult> reads result.isLast() straight away and later calls items.addAll(result.getItems()). A null result throws on the first of these, before stopRefresh runs, so the spinner keeps spinning and the app crashes. A result whose getItems() is null makes addAll throw. The callback base probably hands a null body through as success, so I can't count on it being filled. Routing a null result to the error path would be cleaner in principle, but that is shared code and would change behaviour elsewhere. So I guard locally instead. isLast only changes when result exists, and its previous value stays otherwise. Items are only added when both result and getItems() are non-null, stopRefresh still always runs, and the adapter notify still runs whenever adapter is non-null.

A test should feed a null result and check there is no exception, the refresh stops, and only the notice (if present) ends up in items. It should also feed a result with null items and check that isLast is still taken from it.